The cycle screen's actions need to work end to end, and the tests should prove it.

"Copy link" should put the cycle's address on the clipboard. "New issue" opened from a cycle should create the issue inside that cycle and return to the cycle, which then lists it. "Remove from favorites" should reach the server. A grouping picked in the cycle's display settings should still be in place after the app starts again.

Home's team rows are now labelled with the team's full name. The team-view tests still look for the short key, and one tab test relies on the exact order of the screen dump, so both need updating.

Today the team-view tests open a team from Home by clicking "ENG". After switching tabs they check that the screen dump starts with "[click: Cycles]". The only display-settings test checks that the cycle's sheet opens and shows Grouping, Ordering and Completed issues. Nothing checks that a setting is kept, that a cycle link is copied, that an issue made from a cycle joins it, or that unfavoriting reaches the server.

Home's team rows now read "Engineering". The drafts on Home also name their team, so that text appears more than once. AppRun.click probably takes the first match, which would open a draft instead of the team. The team rows come after the drafts, so I need to click the last node with that text. The text node itself may not be clickable, so I need the click of the nearest clickable ancestor.

ComposerJobsTest has a `last` lookup that returns a LayoutNode and then calls SemanticsModel.click on it. That fits a button that carries its own text. For a row, I would rather carry the click down the tree. So I am writing a small local walker. It visits each LayoutNode and reads SemanticsModel.elements. It takes a node's own onClick, or keeps the one it inherited. It then records that click whenever an element's text equals the target. Because the walk is depth-first in child order, the last match wins. If nothing matches, hit[0] stays null and invoking it throws, so the test fails loudly; I am fine with that. I am keeping this inside the test class rather than in AppRun until another test needs it.

The tab test's screen dump probably no longer begins with the tab, since the team's top bar now sits around it. The check becomes whether the dump contains the pair "[click: Cycles] \"Cycles\"", still with no "Triage" left.

The sheet-opening test becomes a persistence test. In the sheet I click "Status", the grouping's current value, to open its options, then pick "Priority" and expect "[click: Priority, Grouping]". A second AppRun.start then opens the same cycle's settings and must show the same value, so it has to be read back from the store.

The copy-link test reads PlatformServices.clipboard and expects it to end in "/acme/team/ENG/cycle/12". It then opens "New issue", types a title through SemanticsModel.input, and waits for the title to appear before clicking "Create", because Create is enabled only after recomposition. After that the screen must show "Cycle 12" with the new title. GraphQL must report the issue with cycle id "c-12".

The unfavorite mutation is probably asynchronous, so that test polls the favorites query up to 30 times. Between tries it calls AppRun.screen to let frames run, and it stops once "c-12" is gone. Finally it waits for the menu to offer "Add to favorites".